The view-binding class for the settings screen holds its click-target views in private fields named with long numbers, such as view2131624303. Nothing in those names tells a reader which view is the about row, the modify row, the update row or the logout button. That makes unbind hard to read and hard to check: a wrong pairing of view and listener would look the same as a right one. The fields should be named after the view each one holds, matching how the other screens' binding classes are being cleaned up. Behaviour must not change.

Right now SettingActivity_ViewBinding looks up four click-only views: aboutLayout, modifyLayout, updateLayout and logoutBtn. It puts each one in a private View field with a numeric name and attaches a DebouncingOnClickListener that calls the matching target method. In unbind it clears the listener on each of those fields and then nulls it. The logic is fine. The trouble is that the field names are opaque numbers, so reading unbind means tracing each number back to its findRequiredView call to learn which view it is.

I'll rename each field to the resource id plus "View": aboutLayoutView, modifyLayoutView, updateLayoutView and logoutBtnView. That follows the pattern being applied to the other binding classes in the same sweep, such as withdrawBtnView and registerBtnView, so the whole set reads alike. I thought about dropping the fields and finding the views again by id in unbind. That would change behaviour and would rely on the source view still being reachable. Keeping the fields and only renaming them leaves every lookup, listener and null-out exactly where it is.

Every use of a field has to move with it: the declaration, the assignment after each findRequiredView, and the two lines per field in unbind. Missing one would not compile, so the compiler catches a half-done rename. The risk it won't catch is pairing the wrong name with the wrong lookup, for example calling the logout button's view updateLayoutView. I'll check each assignment against the R.id on the line just above it. The fields are private, so nothing outside this class can refer to them. The existing comments about debouncing and detaching listeners stay accurate, because none of them mention the old names.

A test should confirm that after binding, a click on each of the four views calls its own target method once. After unbind, each view should have no click listener, and a second unbind should still throw IllegalStateException. Those checks don't depend on field names, so they pin down that the rename left behaviour unchanged.